The push receivers log through Logger2 methods with single-letter names, a and b, so nobody can tell what log level a call writes at. Readers of the JPush receiver, and of the other push receivers, should see the intended level named at each call.

Today JPushReceiver.handleIntent logs the incoming action, and the extra payload on ACTION_NOTIFICATION_OPENED, through Logger2.b. MiPushReceiver uses b for its callbacks too, and MTReceiver uses a. The meaning of these names is unclear. The usage suggests b is the normal informational level and a is the chattier debug level, and I'm replacing them with Logger2.info and Logger2.debug. I'm renaming on the logger itself rather than adding wrapper helpers in each receiver, so every call site reads the same way and no second naming is left alongside the first.

The JPush routing does not change. A null bundle, an empty extra, or a bare "{}" still routes to null. The only differences are the method name and, in MTReceiver, mapping a to debug and not info. Every other caller of Logger2.a and Logger2.b in the project has to move in the same step, or the build breaks. A test probably only needs to check that the routing behaviour for empty, "{}" and real payloads stays as it is.